The resource helper our fragments, view holders and models use to read strings, colours and dimensions exposes methods with an unexplained "2" suffix: getString2, getColor2, getDimension2. Every caller has to use these odd names, which read like leftovers and make people wonder whether a "1" variant exists and which one is correct. I want the helper's accessors to carry plain names (getString, getColor, getDimension) and every caller in the app moved over, with no change in behaviour. The pack list, tooltips, headers, locked-pack messages and layout sizing should look exactly as they do now.

Right now PacksFragment reads all of its text and colours through ResourcesHelper.getString2 and ResourcesHelper.getColor2. These calls build the pack-types tooltip (with its "[object_plural]" and "[pack_type_object_plural_lower]" placeholders), the tooltip text and background colours, the locked-pack dialog message formatted with the remaining answers count, the per-type progress percentage, the header background colour and the multiple-choice header title. The same pattern repeats in MainFragment, LogoViewHolder (which also uses getDimension2 for tutorial pointer sizes and answer-option layout maths) and Pack. The "2" suffix carries no meaning I can find at any call site; it is unclear why the names look like this, and that is the whole problem: the names suggest a distinction that callers cannot see.

What I need is for the helper's accessors to be called getString, getColor and getDimension, with each call site switched over. I'm choosing a straight rename rather than adding plain-named wrappers that delegate to the suffixed ones, because keeping both would leave two spellings for one behaviour and invite new code to keep using the odd one. The code also suggests another route, reaching for getResources() directly, as MainFragment still does for object_plural_lower in the daily-unlock text, but that needs a Context at every call site, and Pack is a Serializable model with no Context, so going through the static helper is the consistent choice. I'll leave that one direct getResources() call alone; it works and is outside this cleanup.

The edge case I have to check is name collisions in ResourcesHelper itself. If a method called getString, getColor or getDimension already exists there with an int parameter, renaming would either fail to compile or, worse, silently merge two methods whose behaviour differs, for example one resolving against a different Context or locale. I need to read the helper before renaming and confirm the return types match what callers expect: String for strings, an int colour for getColor, and a float for getDimension, since LogoViewHolder casts the dimension results to int.

Every caller has to move in the same step, otherwise the build breaks. Beyond the files I'm touching in PacksFragment, MainFragment, LogoViewHolder and Pack, other classes probably call the suffixed methods too, so I'll search the whole project for getString2, getColor2 and getDimension2, and for any other suffixed accessors on the helper, and update them all. Callers that are fully qualified, like the com.telvevel.logocore.helpers.DialogHelper usages, don't affect this, but any qualified ResourcesHelper references still need the same treatment.

Behaviour must stay identical. The placeholder replacements, the String.format calls with Locale.US, and the ratio computation in the progress text are all untouched; only the method name each value comes from changes. The existing comment about a type with zero logos producing NaN or Infinity still describes the progress path as it stands.

For tests, the compiler does most of the work: no reference to the suffixed names should remain. Beyond that, a check that Pack.getUnlockMessage still yields text with the count substituted and no leftover "[pack_object]" or "[object_plural]" tokens, and that the tooltip and header strings in PacksFragment have their placeholders filled, would pin down that the renamed accessors return the same resources as before. A quick look at the multiple-choice answer layout would confirm the dimension values are unchanged.